The data-binding implementation for the passkey edit screen does not compile. Its static view-id table refers to view ids through `R.Id` (capital I), but Android's generated resource class exposes ids as `R.id`. Every entry in the table fails, and so does the build. The sibling edit-screen bindings for website, manual and autofill items have the same mistake. I want these tables to use the correct resource id references so the module builds again, with every view still mapped to the same bindings slot it occupies today.

The static initializer of `FragmentPasskeyEditBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Sixteen entries cover slots 3 through 18, from `app_bar_toolbar` to `loading_panel`. Every key is written as `R.Id.<name>`. The resource class Android generates nests ids under the lowercase `id` class, so `R.Id` does not resolve and the whole initializer is a compile error. The first entry goes through the local `sparseIntArray` variable and the rest go through `sViewsWithIds`, but both point to the same array, so the problem is identical on every line.

The fix is to change the qualifier from `R.Id` to `R.id` and leave everything else alone. The comment above the table warns that these slot numbers must match the indices the private constructor casts from. So I will not renumber, reorder or rename anything. Each id keeps its current slot: `container` stays at 5, `edit_display_name` at 8, `web_item_edit_memo` at 16 and `loading_panel` at 18. Changing any of those would quietly give the constructor the wrong view type. I am also not adding an import alias or a nested `Id` class to make the old spelling compile. That would hide the mistake instead of fixing it.

The same capitalisation error appears in the website, manual and autofill edit binding implementations, so I will fix them the same way in this change. Their slot assignments stay as they are. In the website file the entries are not in slot order, and that is fine because the map is keyed by id. Other binding classes may still use `R.Id`, so I should search the project for any remaining occurrences before I call this done. I also have not checked the constructors in this change, so I will confirm that every id named here actually exists in the corresponding layout.

The first check is a clean compile of the module. A useful test would inflate the passkey edit layout through the binding and assert that a few fields hold the expected views. For example, the display-name, user-name and memo inputs should not be null and should have the expected types. That pins the id-to-slot mapping, not just the fact that the code compiles.